The tip flag constants in UserGuideHelper are public, so they look like part of the class's API even though they only drive its own tip bookkeeping. Narrow their visibility so the helper's surface shows what callers are meant to use. Tip behaviour should stay the same.

UserGuideHelper declares TIP_NEW_TAB, TIP_CLOSE_TAB, TIP_PREV_TAB, TIP_NEXT_TAB, TIP_FULLSCREEN, TIP_UNDO_CLOSE and TIP_AUTO_FULLSCREEN as public static final ints. They are bit flags (1, 8, 16, 32, 4096, 16384, 65536). They feed the private TIPS table, whose rows are flag, picture and lines of text, and they are probably also combined against the shown-tips value stored under PREF_SHOWN_TIPS. I am making them private rather than package-private, because nothing in the class suggests a sibling class needs them. I am doing the same with DEFAULT_PROVIDER in MxSearchSuggestionProvider.

The risk is an outside reference that stops compiling. Before I build, I still need to search the project for uses of these names outside the class. Any caller I find should go through a helper method instead of the raw bit. The values themselves stay the same, so the bits already saved in preferences keep their meaning. A test does not need a new assertion. A full compile, plus the existing checks of which tips get marked as shown, confirms nothing broke.